BusinessSettingsInput still builds the serializers for its taxIdType field and the field after it from the old admin serializer provider. The serializer providers are being consolidated, so these lookups may resolve to the wrong serializer or none. Both fields need to encode and decode correctly again.

Right now the static initializer of BusinessSettingsInput fills childSerializerDelegates with two lazy entries, at indices 2 and 3, both built on AdminSerializers with selector bytes 2 and 3. The other slots stay null. The serializer providers across the model classes are being regrouped. BusinessSettings, AuditPage and ApiErrorError now use ServiceFactory selectors, and the enum companions move to other providers. That leaves this class pointing at a provider whose numbering no longer matches. Slot 2 is the taxIdType serializer. Slot 3 is probably TaxRegime, judging by the imports.

I keep the structure exactly as it is: the same LazyMode.PUBLICATION, the same array length and the same two positions. I only switch the factory to ServiceFactory with selectors 22 and 23. BusinessSettings already takes 20 and 21 for its equivalent fields, so I have to check that 22 and 23 in ServiceFactory's dispatch really return the TaxIdType and regime serializers, and that no other caller uses those numbers. A test should round-trip a BusinessSettingsInput with both fields set, and with them null, through JSON.